The PPT window needs to react when the teacher switches the play mode of an H5 document. Today the LiveRoom interface offers no stream of play-mode changes, so the window cannot follow them and students' H5 documents can drift out of step with the teacher's.

LiveRoom already exposes room events as RxJava Observables, for example getObservableOfClassStart, getObservableOfClassEnd and getObservableOfRealStartTime. There is no equivalent for H5 document play modes. PPTWindow's subscribe() wants to filter on getPlayModeModels() and handle changes on the main thread, but it has no source on the room interface to subscribe to. I add getObservableOfH5PlayModeChange(), which returns Observable<LPH5PlayModeChangeModel>. This follows the existing pattern and keeps callers free of the underlying livecore view models. The model type comes from com.baijiayun.livecore.models, so it needs an import.

Every implementation of LiveRoom now has to provide this method. Each implementation probably forwards to whichever livecore component receives the teacher's signal, and each one needs a look. In PPTWindow, the subscription is added to compositeDisposable with add(), replacing the unclear b() call. The window already drops models whose getPlayModeModels() is null. A test should check that a play-mode change the room receives reaches subscribers unchanged, and that models with a null list are ignored by the window.